When the init-config reply comes back quickly, the parsed init config and ad info can be lost or end up on the wrong object. They should always be stored on the config manager that made the request, even if the SDK singleton does not hold that manager yet.

In the response callback, ConfigManager parses the JSON into initConfigBean and builds an ad info object. It then hands both to TorveRiaSDK.getInstance().getConfigManager() rather than keeping them itself. That lookup assumes the SDK already holds this manager. If the HTTP reply arrives before TorveRiaSDK has stored its reference, getConfigManager() probably returns null, which crashes the callback. It could also return a different manager, and the data would land there. The fix is to call setInitConfigBean and setAdInfo on this instance directly. The callback is the manager that owns the request, so there is no need to go through the singleton.

I only change these two setter calls. The comment noting that the flag is set before message 0 is posted stays untouched. I still need to check whether other places in the class reach back through TorveRiaSDK in the same way. A test should fire the callback on a manager that the SDK does not yet reference and check that both beans are stored on that manager.